The dispatcher's throwable-check branches for modes 23 and 24 read a connection-manager field whose name, STATE, suggests live connection state. It is really a starting value, so the name misleads readers. References need to use an accurately named field so the intent is clear.

In modes 23 and 24, OperationDispatcher casts obj to Throwable and stores ConnectionManager.STATE in a local called state. It then compares the throwable against the sentinels. Mode 23 accepts only AbstractComm.SENTINEL. Mode 24 also accepts MessageCommunicator.SENTINEL. The local state is never used in these branches, so the read of the field is probably kept only for its side effect or for ordering. The problem is the name: STATE reads like mutable current state, while the value is an initial one. The field is being renamed in ConnectionManager to INITIAL_VALUE, and every reader has to follow.

I could drop the unused local entirely. That would change whether the field is read at this point, though, and possibly when class initialization happens, so I only switch the reference. The sentinel comparisons and the result = false paths stay exactly as they are. Any other uses of ConnectionManager.STATE across the project still need a look and the same update, or the build breaks. A test should check that mode 23 accepts AbstractComm.SENTINEL only. It should also check that mode 24 accepts both sentinels and rejects any other Throwable.